On the movie detail screen, the trailer shows only as a small "Trailer" chip. Tapping it goes to the screen's own handler rather than opening the link in the system, for example the YouTube app or a browser. A blank trailer link still shows a chip. The detail screen should show a proper trailer preview that opens the trailer's link through the system, and should show nothing when the link is empty.

Today `extrasSection` in `Omnibox` renders an `AssistChip` labelled "Trailer" whenever `movie.trailer` is non-null. Its click calls `onTrailerClick(url)`, a callback passed in from outside, so where the trailer ends up depends on that caller. The chip also appears for a blank string. I want a richer preview that carries a picture and the title, and that hands the link to the system's URI handler itself. I'll use the shared `TrailerPreview` from app.ui.util. I give it the URL, `movie.backdropUrl` falling back to `movie.posterUrl` for the image, `movie.title`, the horizontal padding the chip had, and the string resource `R.q_2` read via `currentComposer`. The last argument, 0, I pass as I find it; its meaning is unclear and I leave it alone. I guard with `takeIf { it.isNotBlank() }` so empty trailers render nothing. `onTrailerClick` stays in the signature for now, so callers don't break, though nothing in this section uses it any more. Whether it can be removed still needs a look.

A DetailTest case should pin the behaviour down. It opens a movie from the carousel, scrolls to the "Mở trên YouTube" text, clicks it, and asserts that the next started activity is ACTION_VIEW with the exact YouTube watch URL. I'll also drop the debug dumping around `waitForText`.